The protobuf message classes, ShowText among them, should stop importing DefaultInstanceBasedParser as a separate nested-class import. Each class should still lazily build the same parser from its default instance, and the build should no longer depend on that import.

Today ShowText imports GeneratedMessageLite.DefaultInstanceBasedParser on its own. Its parser case in the method dispatch then builds that parser from DEFAULT_INSTANCE inside a synchronized block on ShowText.class, and caches it in PARSER. The import of the nested type is probably what upsets the build. Whatever the exact cause, the simplest fix is to drop that one import and write the constructor as GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. The explicit type argument ShowText stays. The double-checked locking, the PARSER caching and the other nested import, MethodToInvoke, also stay as they are.

This is purely a name-resolution change, so runtime behavior should be identical. The same edit is needed across the other message classes, such as CommentItem, Cursor, SmallCoverV2, AdGoodDto and StarRail, including those that use the diamond form. After the edit, I need to grep that no file still imports the nested class. The check that matters is that the project compiles and that parsing a ShowText through its parser still round-trips.